In applyFileAction, the value read from sharePopup.getSelectedDays() sits in a variable named chosenId, which suggests an identifier rather than a number of days. Readers misread what is passed to fetchFileAt. The name should reflect that it holds the selected days, with behaviour unchanged.

applyFileAction reads sharePopup.getSelectedDays() into a local called chosenId. It takes the first entry of selectedFiles and calls teamFilePresenter.fetchFileAt with the menu, that file, this value, and a final argument. The final argument is 1 when menu is 4 and 0 for every other menu. The name chosenId is misleading, because the value is a day count chosen in the share popup, not the id of anything. Someone reading the fetchFileAt calls could easily think an identifier is being forwarded. The cause is only naming, so I am renaming the local to days and leaving the logic alone.

I am not merging the two fetchFileAt branches into a single call that picks 1 or 0 from the menu check. That would be a separate refactor, and the existing comment already documents the branch. Since only the local name changes, nothing outside the method needs updating. Existing tests of the menu-4 and other-menu paths should keep passing unmodified.